The recipe screen has several faults. A recipe saved as a favourite does not always show as liked; it fails when the stored favourites string is short, such as a single id of up to three characters. Recipe images can fail to load when the device language is Turkish or another locale with unusual lowercase rules. Each ingredient or method lookup leaves a database connection open. After the search bar expands, its controls stay unbound, so search is unusable. The screen should behave the same on every device and locale.

The favourite check only splits `cookbookRecipes` when its length is greater than 3. A single favourite such as "7" or "12", or even "123", fails that test, so the liked state never shows. Any non-empty string can hold a valid id, so the threshold should be 0. Splitting a string made only of commas gives an empty array, and the existing `separatedRecipes.length > 0` guard already handles that. The cookbook screen probably needs the same care about separator-only strings, and it looks like it is getting it.

Image names are built by lowercasing the file name with `Locale.getDefault()` and then stripping everything outside `[a-z0-9]`. In a Turkish locale, "I" lowercases to a dotless i. The regex then drops that character, so the result no longer matches the drawable name. Using `Locale.ENGLISH` makes the mapping independent of the device. This normalisation is repeated in the main, show, search and cookbook screens, the image adapters and `DatabaseHelper`, and they all have to match, or images resolve in one place and not another.

The ingredient and method tabs each create a `DatabaseHelper`, run one query and keep it open. I close it as soon as the list or string comes back, since the data is already copied out. In the search click handler, the bar switches to the expanded custom view but nothing binds its controls. Calling `barSetup(actionBar, 1)` there probably wires up the expanded view, matching how the cross rebinds mode 0. The other activities with the same handler need the same call. Tests should cover a favourite with a one- to three-character id showing as liked, image lookup under a Turkish default locale, and searching after the bar expands.